The backup files grid adapter builds its thumbnail display options through a chain of one-letter calls on oddly named types such as c_2, a_2 and b_2. Nobody can tell from reading it what is cached, which placeholder shows when, or what the 300 in the displayer means. It also uses older screen and image-loading helpers that the rest of the app is moving away from. I want this adapter written against the image library's descriptive API and the shared dimension and disk image helpers, with the grid looking and behaving exactly as it does now.

Today the adapter keeps one static options object built as c_2.a_2() followed by b, c and d with pic_default, then b(true), d(true), a(Bitmap.Config.RGB_565), a(true), e(true), a(new b_2(300, true, false, false)), and a final d(). The same letter means different things depending on the argument. d(int) sets a drawable, d(boolean) sets a flag, and d() finishes the builder. That makes the block hard to read and easy to break. The constructor sizes each cell with ScreenUtils.dip2px(1) and ScreenUtils.getScreenWidth(). The thumbnail is bound through XlImageLoader.showImageWithXLFile(item, 2, view, options, null, null).

I map each short call to its named counterpart on DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig. The remaining pair becomes resetViewBeforeLoading and considerExifParams. The displayer becomes FadeInBitmapDisplayer with the same 300 and the same three booleans, and the builder ends with build(). The order and the values stay as they are, so the grid keeps pic_default for every placeholder and keeps the same fade. I could leave thin aliases over the old names, but they would hide the meaning again. Naming the real classes directly is the point of the work.

The helpers move too. Cell width comes from DimenUtil.dpToPx(1) and DimenUtil.getScreenWidth(), using the same formula: screen width minus three gaps of one dp, divided by COLUM_NUM, with integer division rounding down. Thumbnails go through DiskImageLoader.displayImage with the same arguments, including type 2 and the two null listeners. I still need to check two things. dpToPx should round the way dip2px did, or the 1dp gap could shift by a pixel. DiskImageLoader.displayImage should resolve an XLFile thumbnail the same way showImageWithXLFile did.

The same conversion runs through the other adapters and the photo album view model. Each has its own options block, and the old ImageLoader.a().b(view) becomes getInstance().cancelDisplayTask(view). The timeline adapter's blur post-processor becomes a named BitmapProcessor, and its anonymous listener becomes a SimpleImageLoadingListener. Other remaining users of XlImageLoader, ScreenUtils and the short option types probably exist elsewhere and still need a look. The binding logic in this adapter does not change. The private mark and both video views are still set on every bind, so recycled cells stay correct.

A test should check the built options field by field. That means pic_default for the loading, empty and fail images, memory and disk caching on, RGB_565, reset before loading, EXIF considered, and a FadeInBitmapDisplayer of 300 with flags true, false, false. It should also check the cell width: a 1080px screen at 3px per dp should still give 267. Finally, a bind on a recycled cell should show the thumbnail request going through with type 2.